The chat UI's composable lambdas type their no-argument callbacks and remembered actions as the project's own `Computable` type, while the Kotlin-facing code around them works with the standard Kotlin zero-argument function type. In CardListLambda this affects the mode 0 state argument, the remembered health-metric card action, and the value passed to the visibility-tracking modifier. The other lambda classes have the same mismatch in their callback fields and constructors. We want these callbacks typed as Kotlin zero-argument functions throughout, so callers can pass ordinary Kotlin lambdas and the casts line up with what is actually stored.

Today CardListLambda's mode 0 constructor takes `lambdaState` as a `Computable`. In the mode 0 body, `stateValue` is cast to `Computable`. The value remembered for each health-metric card, an `ActionTask4` built from the tag, the card and the action callback, is cast to `Computable` before it goes to `HealthMetricUi.MetricCardCompact`. The second remembered value handed to `ConnectorUiKt.visibilityTrackingModifier` is cast the same way. The mode 0 constructor comment already states the contract: in mode 0 the callback must be a Function1 and the state a Computable, matching the casts in case 0.

The problem is that these values are really Kotlin zero-argument functions. Keeping them typed as `Computable` forces callers and callees to agree on a project-specific interface instead of `kotlin.jvm.functions.Function0`. I could keep `Computable` and adapt at each boundary, but that spreads wrappers across every call site. Switching the declared types to `Function0` is narrower: the runtime objects stay the same, only their static types change, and the cast in case 0 still has to match the constructor parameter. The comment mentioning Computable should probably be updated to say Function0 as well.

This cannot be done in one file alone. ContentLambda12 changes its onDismiss, onAction, onLongPress, onSelect and onRetry fields and constructor to `Function0`. ComposableLambda2 does the same for sheetState and its remembered DispatchRunnable4 values, and ComposableRouteContent for its primary and secondary actions. I also still need to check a few things. `ActionTask4` and `DispatchRunnable4` must actually implement `Function0`, otherwise the new casts throw ClassCastException at runtime. The parameter types of `MetricCardCompact` and `visibilityTrackingModifier` must accept `Function0`. Every caller of the mode 0 constructor must pass a `Function0`.

A test should build CardListLambda in mode 0 with a Kotlin lambda as the state and render a health-metric row. It should confirm the test tag "chat-health-metric-card-" plus the row index is applied, for example "chat-health-metric-card-2" on row index 2. It should also confirm that clicking the card invokes the action callback without a cast failure.